The store introduction screen uses a generically named presenter, while the fragment implements StoreIntroduceContract.View2. The naming is confusing and makes it unclear which presenter belongs to the store introduction feature. The screen should use a presenter that is clearly tied to the store introduce contract, so the code is easier to follow.

StoreIntroduceFragment implements StoreIntroduceContract.View2. It stores its presenter in a field typed IntroducePresenter and creates it in onActivityCreated by passing itself, before it sets up the RecyclerView, wires the item click listener and calls requestIntroduce. The presenter's name does not match the contract or the fragment, which probably reflects a rename happening across the store-introduce classes. The fix is to point both the field type and the construction at StoreIntroducePresenter. Nothing else in this fragment needs to change, as long as the renamed class keeps the same constructor and the methods the fragment calls.

The other files still need checking. The presenter class itself has to be renamed or introduced, and any other views or imports that still use IntroducePresenter must be updated, or the build breaks. A test should confirm that the fragment still loads and shows the introduction data exactly as before.